The bombarda block entity class names some standard collection types by their full package path inline, such as java.util.Deque, java.util.ArrayDeque and java.util.List. Everywhere else in the class they are imported. This makes the code noisier and inconsistent. Those spots should use short names through normal imports, and behaviour must not change. Related classes have the same clutter and should be tidied the same way.

In this class the note field is declared as java.util.Deque of Nota and built with java.util.ArrayDeque. The note() accessor returns java.util.Deque. In the tick path, the shots returned by cantiere.voliDaMandare() go into a java.util.List of Messaggi.Volo. The file already imports ArrayList, List, HashMap and Map from java.util, so the full List path is simply redundant. Deque and ArrayDeque are not imported at all. The fix is to add imports for ArrayDeque and Deque in sorted order and use the simple names at these spots. This is purely about how the types are written. The types resolve the same way, so the field, the accessor signature and the packet sending stay the same for callers. Nothing elsewhere needs to change.

One thing to check is a clash: if the project has its own class named Deque, List or ArrayDeque in the package or imported, a short name could bind to the wrong type. Nothing in the imports I can see suggests one, but the compiler will confirm it. The same tidy-up goes into the Opus summary builder (Comparator, and plain Math instead of java.lang.Math), ScrittoreProgetto (Arrays) and Ricevitore (UUID). Each of those files needs the matching import if it is not already there. No new test is needed; a clean build is enough.